The visit test for a non-community member starts the interview-confirmation list directly. It builds the activity with hand-made intent extras: user id 107, name 吴刚, an avatar path and an empty community name. Because of this, the test never checks that a worker can reach that screen through the app. It also never checks that the app itself passes the right data along the way. The test should follow the real route from the logged-in home screen to the non-community member's file and then into the visit list. Broken navigation or wiring should make it fail.

Right now `nonCommunityMemberVisitIsRecordedAndViewed` logs in as zhangsan and throws away the returned activity. It then calls `Robolectric.buildActivity` on `NoComInteractionConfirmListActivity` with an intent I filled in myself. The rest of the test opens the first row's operation button, records a visit in `InteractionConfirmActivity`, and views it. All of that exercises only the screens after the list, and it trusts that my extras match what the real caller sends. If the member file screen stopped forwarding `user_id` or the name, this test would not notice.

My plan is to drive the UI the way a user does. I keep the `MainActivity` that `login` returns and open the "人员总览" entry to reach `MemberIndexActivity`. From there I click `btn_no_druger` to get `MemberListNoCommunityActivity` and tap the first row, which should be 吴刚 under 社会面管控. That leads to `DrugerInfoActivity`, where clicking `interview` should bring up `NoComInteractionConfirmListActivity`. The alternative is to keep the direct launch and just fix the extras. I'm rejecting it because it keeps the gap I want to close. The same switch is being made in the exam test's risk check, so the suites stay consistent and the `Robolectric` import can go.

The member file loads its data asynchronously. So I wait until `status` reads "社会面管控" before clicking `interview`; otherwise the click could fire before the member is bound. That wait also checks that I picked a person with the right status. For reading rows and text I'd rather not copy helpers, so I call `MemberTest.rows`, `MemberTest.row` and `MemberTest.text`. I still need to check that those exist and are accessible from `VisitTest`. I'm assuming the non-community list has exactly one row here, passed as the expected count, and that the first row is 吴刚. That assumption is tied to the fixture data.

With the navigation in place, the test now covers the whole route from home to visit list. It also covers that the file screen hands the right member to the list, because the later steps depend on that member. After the list opens, everything works as before. The first row's `tvOperation` opens `InteractionConfirmActivity`, and the recording and viewing checks that follow stay unchanged.